The request factory that builds MPN device and subscription requests is hard to read and review because its names don't match what they hold. The command queue is called a "context" while the session context is called "data". The adapter set is called "schema", the subscription ID "adapter", the device ID "sessionId", the trigger "itemExp", and the length limits are named by size rather than purpose. A few string concatenations also carry pointless empty strings. I want the names to say what each thing is, with no change in behaviour, messages or limits, so that later fixes here are less error-prone.

Today the factory keeps the CommandQueue in a field called `context`. It uses that field for the null check that refuses requests with MPN_UNAVAILABLE, for `getLimits()`, and for `hasApplication`. Meanwhile `buildSubscription` takes its SessionContext as `data`, its adapter set as `schema`, and its TableRequest as `itemGroup`. Inside that method the device ID sits in `sessionId`, the subscription ID in `adapter`, the coalescing flag in `isCommandLogger`, and the resolved trigger in `itemExp`. Every one of these names points at the wrong concept. Someone reading the call to `MpnRequest.activateSubscription(isCommandLogger, sessionId, adapter, format, itemExp)` has no way to check that the arguments are in the right order. That is the real problem I want to fix. The code works, but it can't be verified by reading it.

So this is a rename-only pass. The queue field and constructor parameter become `queue`, which frees up `context` for the SessionContext parameter in `buildSubscription`. The parameters there become `adapterSet`, `context` and `tableRequest`. The locals become `coalescing`, `deviceId`, `subscriptionId` and `trigger`, matching the getters they come from. The two length limits, `sizeMedium` (8) and `sizeLarge` (12), are only ever used to bound the platform text and the status filter. I'm naming them for those uses, MAX_PLATFORM_LENGTH and MAX_STATUS_LENGTH, and keeping the values. I'm leaving `sizeSmall` alone because I haven't traced where it's used yet. It still needs a look before I rename it. In the template-resolving code, the MetadataProvider local `tableHdl` becomes `provider`.

There are a couple of small simplifications that I've checked don't change semantics. The `found` boolean around `hasApplication` is used once, so I'll inline it into the condition. Several concatenations end in `+ ""` or have `+ "" +` in the middle. Java evaluates `+` left to right, and the left operand is already a String from `lookupString`, so `index` and `(index + 1)` are already converted to text. Dropping the empty literals gives identical strings. The same goes for `e.fieldName + "" + lookupString(...)`. The encoded `lookupString` arguments themselves stay exactly as they are. I'm not touching message content.

I considered a broader cleanup, such as pulling the duplicated "assert ModifySubscription" branches together or restructuring how `resolveTemplate` and `resolveValue` receive their many arguments. I'm deciding against it. Mixing structural changes into a rename makes the review harder, and the whole point here is that a reviewer can confirm nothing moved. The positional argument lists for `resolveTemplate` and `resolveValue` keep the same order, with only the names substituted. The call to `MpnRequest.withResolvedValues(req, format, trigger)` is likewise unchanged apart from the name.

For edge cases, the null-queue path still throws RefusedRequestException before anything else. The null-context guard in the constructor is preserved. The asserts on request type and on `!coalescing` for modify requests keep their meaning. Because `context` changes meaning between the field and the method parameter, I need to make sure no stray reference to the old field survives inside `buildSubscription`. There it would now resolve to the SessionContext parameter and probably fail to compile, which is at least loud. All of these names are private or parameter names, so no other files should need edits. Callers pass arguments positionally.

For tests, I want to pin behaviour, not names. A platform longer than 8 characters and a status filter longer than 12 should be handled exactly as before. An unknown application should still be refused with UNKNOWN_APPLICATION, and a null queue with MPN_UNAVAILABLE. Activation should produce a request whose device ID, subscription ID, coalescing flag, format and trigger match the inputs in the right slots. The field-reference replacement strings and the INVALID_FIELD_REFERENCE message should come out byte-for-byte identical.